When the text toolbar is shown from a thread other than the view's own, later requests reuse the first posted runnable. That runnable carries the first call's callback and session, so later calls may show the toolbar with stale state. Each call should post a runnable built from its own callback and session.

Right now, when Looper.myLooper() does not match view.handler?.looper, ApiCoroutine0 checks de1.showRunnable. If one already exists it posts that cached instance. Only the first call builds a TextToolbarRunnable from de1, callback and be1. A cached runnable keeps whatever callback and be1 it was built with. Every later off-thread call therefore runs with the first call's arguments, not its own. That is probably why the toolbar can come up with the wrong actions or tie itself to an old session.

The fix is to build a fresh TextToolbarRunnable on every call and store it in de1.showRunnable before posting. The finally block can still call removeCallbacks on the field. I could compare the cached runnable's fields and reuse it when they match, but that adds state for no clear gain.

One edge case is overlapping calls. The field then holds only the newest runnable, so an older pending one may not be removed by a later finally. That needs a look.

A test should make two off-thread calls with different callbacks and assert that the second posted runnable uses the second callback. It should also check that the runnable is removed on cancellation.